The evaluation list fragment calls library methods through unreadable one-letter names. It uses `.k(...)` to subscribe to LiveData and `.v(...)` to append a page of results. This makes the code hard to follow and fragile. It should use the libraries' real public method names with unchanged behaviour.

Right now `observeData` subscribes `showEvaluateList` and `showError` through `k(this, ...)` on `viewModel.evaluates` and `getErrorLiveData()`. When `pageNum == 3`, the next-page branch appends `beans` by calling `v(beans, true, -1)` on the `BindingAdapter`. Every other mode calls `setModels(beans)`. The one-letter names are unclear, and nobody reading this can tell what they do. I map them to what they evidently are: `k` is LiveData's `observe(owner, observer)`, and `v` is the adapter's `addModels(models, animation, index)`. The same pattern appears across sibling screens: item animator `setChangeDuration`, refresh layout `finishRefresh` and `setEnableLoadMore`. So I rename consistently across those files instead of wrapping the short names in local helpers, which would just hide them.

The arguments stay identical, including `true, -1` for the append. The paging logic stays identical too, so behaviour should not change. I should still check that `addModels` accepts those three arguments with the same meaning and that each call resolves against the library version in use. For testing, the project needs to compile. An instrumented check should confirm that mode 3 appends to the end and that other modes replace the list. Error delivery to `showError` should also still work.